The screensaver's prefetch cache no longer fits the reworked wallpaper film code. The key-frame decode call uses an argument name the decoder no longer accepts. The cache's stored frames and its frame loader are also locked inside the object, so nothing else can read them or load a frame directly. The "first picture made ahead" message is written only at debug level, so it is easy to miss. Fix the cache so it builds again, can be used from outside, and logs normally.

Right now `PrefetchCache` keeps two volatile slots, `primary` and `secondary`. Both are private, and so is `loadFrame`. `loadFrame` reads the screen size from `AerialBackdrop` and calls `WallpaperFilm.decodeKeyFrame`, passing `background = false` by name. It then keeps the decoded frame's own time, which may differ from the requested position. `prefetch` exits early unless aerial mode is active, clears `secondary`, and loads a frame. It logs success through `AppLogger.debug`, then assigns the result to `primary`, even when the result is null, so an old frame is cleared. The decoder's flag is now called `quiet`, so the named argument no longer resolves. I'll pass `quiet = false`, keeping the same value, rather than switch to a positional argument, which would hide the meaning of a bare boolean.

I'm also making `primary`, `secondary` and `loadFrame` public, probably so other screensaver code can check or seed the cache directly. They stay `@Volatile`, so a frame written on one thread is still seen by `findClosest` on another. `findClosest` keeps its 30-second window. The log call moves to `AppLogger.log` so the prefetch shows up in normal logs. I still need to check every other `decodeKeyFrame` caller for the old name. A test should pin down two things: a failed load sets `primary` to null, and the stored time is the decoded frame's time.